The shared interfaces and dialog helper have been renamed across the app: the host-activity callback and the message-dialog method on DialogUtils now have clearer names. The date range filter dialog still uses the old names, so it no longer compiles. Update it to the new names so filtering works again, with no change in behaviour for users.

FilterFragmentDialog collects a start and end date. It rejects an end date earlier than the start date, while equal days pass. It also rejects a range longer than RequestCodes.MAX_RANGE_DAYS. For both errors it shows a message through DialogUtils, and in each case it returns early. When the range is valid, it casts the host activity to the listener type, passes the two dates on, and dismisses. The class Javadoc says the cast throws ClassCastException if the host does not implement the listener. The helper method and the listener interface have both been renamed project-wide. The other dialogs and fragments are moving to showMessageDialog and to renamed callbacks. So this file has to follow: switch the import and the cast to AttendanceCallback, call loadRecords(startDate, endDate), and replace showMessage with showMessageDialog in both validation branches.

I'm keeping the cast-based contract rather than switching to a listener that is set explicitly. The whole app uses the cast pattern, and this task is only a rename. I'll update the Javadoc mention so it names the new interface. I still need to check that the activities hosting this dialog implement AttendanceCallback with a matching loadRecords signature; otherwise the problem moves to runtime. A test should pin down three things: an end date before the start date shows the startdate message and does not call back, a range over the maximum shows the rangedate message, and a valid range calls loadRecords once and dismisses.